The project routes its uninitialized-property and null-parameter checks through a local helper, `runtime.KotlinIntrinsics`. That helper duplicates what the Kotlin standard library already provides, and its method names differ from file to file (`throwUninitializedProperty`, `throwUninitialized`, `requireParameter`). The goal is for every file, starting with `PromptHighlighter`, to use the standard Kotlin intrinsics. The behaviour should stay the same: an access to an unset view still fails with an exception naming the property.

`PromptHighlighter` reads several views from `AICopywriteFragment`. It updates `tvCharCount` with the "length/200" count, and it re-highlights `etPrompt`: it reads the selection start, calls setText with the spannable, then restores the selection clamped with Math.min to the string length. Before each view access it checks for null, calls `KotlinIntrinsics.throwUninitializedProperty` with the field name, and then does `throw null`. The `throw null` only keeps the compiler satisfied, because the helper call does not return normally. Other files call the same class under other names, such as `throwUninitialized` and `requireParameter`. The wrapper probably adds nothing over `kotlin.jvm.internal.Intrinsics`, which the code already relies on indirectly through `StringsKt` and the coroutine classes.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. I am not rewriting these guards as plain null checks or Objects.requireNonNull, because the standard call keeps the exception type and message style that Kotlin's lateinit access produces. I leave the trailing `throw null` in place. The same swap has to happen in the other files, including `requireParameter` becoming `checkNotNullParameter` and the SignInActivity class comment. Once nothing references the old runtime class, it probably needs a look for removal. A test should confirm that when a view is null, touching it throws an UninitializedPropertyAccessException naming that view, and that the caret position after re-highlighting is unchanged.